The colour scheme, phone-number matcher and preferences classes are each referenced under several different names and packages across the app. In BookmarkActivity's members injector they come from the `common.util`, `data.util` and `util` packages, and elsewhere from packages like `h4`, `s4`, `U4`, `theme` or `ui`. Each of these dependencies should be imported from one canonical location, and its type named the same way everywhere, so that the injectors agree on the types they provide and inject. That keeps dependency wiring consistent and the code readable.

Today BookmarkActivity_MembersInjector takes a `Provider<Colors>` from `com.soltetix.chating.mi.text.sms.common.util`, `PhoneNumberUtils` from `...data.util` and `Preferences` from `...sms.util`. Sibling injectors and modules pull what is probably the same dependency from other places, such as `h4.ColorScheme`, `common.ColorScheme`, `s4.PhoneNumberUtils` and `preferences.Preferences`. Because the types differ by name and package, the classes that provide these dependencies and the injectors that consume them can disagree. The code only stays coherent if every consumer names the same class.

The canonical homes are `util.ColorScheme`, `phone.PhoneNumberUtils` and `prefs.Preferences`, and every file that touches these dependencies should point at them. In this injector I change the imports and retype the `colorsProvider` field, the constructor parameter and the `create` factory parameter to `Provider<ColorScheme>`. I keep the name `colorsProvider` as it is, since nothing depends on it reading "colors". The comment about parameter order matters here. The constructor and `create` pass providers by position, so I only change types and never reorder parameters. Two providers of the same type swapped would compile and still inject the wrong object. One Kotlin file keeps its existing `Colors` and `Theme` names through an alias of `util.ColorScheme` and its nested `Theme` type. That seems less disruptive than renaming every use in it.

Other places also need to change: ComposeBookmarkActivity's injector, the Backup injector, the injector registry and the settings presenter. The injection methods that assign the colours field on BookmarkActivity probably also take `Colors` and need a look, as does the activity's own field type. Nothing here adds behaviour, so the build is the main check. A useful test would inject a BookmarkActivity and assert that each field holds the instance from its matching provider. That pins down the positional ordering.